The generated data binding classes for item layouts such as ItemHelpLineBinding take a component type and call lifecycle methods under names that are unclear: i, nh, mh, jh and ph. The standard ViewDataBinding API uses other names, so these classes neither line up with the base class nor read clearly. The constructors should accept the standard DataBindingComponent. The overrides and calls should use the standard binding names, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the bindings compile and act as ordinary data binding classes.

ItemHelpLineBinding has two constructors that take a parameter of type BindingComponent. The two-argument form maps three slots through mapBindings and hands the result to the array form. That constructor casts the views, clears the FrameLayout root's tag and calls i(root) and then nh(). nh sets mDirtyFlags to 0x1 under a lock and calls ph(). mh reports whether any flags are still set. jh copies the flags under the lock and clears them, since this layout binds no variables. These are plainly the ViewDataBinding lifecycle hooks under unclear names. The @Override annotations only hold if the base class declares those short names, and the sibling bindings probably move to the standard names at the same time.

I am renaming in place instead of keeping the short names with forwarders. Forwarders would leave two entry points, and an override only counts if its name matches what ViewDataBinding declares. The mapping is i to setRootTag, nh to invalidateAll, mh to hasPendingBindings, jh to executeBindings and ph to requestRebind. I also import android.databinding.DataBindingComponent and use it in both constructors. The order matters: invalidateAll has to stay last in the constructor, after rootLayout is assigned, and the flag has to be set before requestRebind so that the rebind sees pending work.

The same rename has to reach PaymentOptionBinding, VideoAudioBinding, EditItemBinding, EvaluationItemBinding and whatever else calls these names. Any caller of nh or jh needs a look. A test should create the binding and check that hasPendingBindings is true after construction and false after executeBindings runs.